Call sites reach the user unit through a function call, getUserUnit(), even though it is just shared state. We want every caller in the payments and elevate code to read it as a property, userUnit, so access to the user controller looks the same everywhere and reads naturally.

In PaymentElevateFragment the elevation step imports getUserUnit from kz.garroro.mobile.core.user and calls getUserUnit().userController.elevateAccountAsync(productType, productNumber) inside a try. If that throws AsyncException, flow?.elevateProduct() is skipped. The need is purely about how the accessor is spelled. The core user package now offers userUnit as a top-level property, so this file should import and use it instead. I keep the rest as it is: the try, the order of elevateAccountAsync and flow?.elevateProduct(), and the error handling.

The same swap goes to every other caller, including BarcodeFieldWidgetFactory, where both the fully qualified reference and the imported one change. I still need to check the remaining files, because any leftover getUserUnit() call will stop compiling once the function is gone. I should also confirm that userUnit probably returns the same instance the function did, so callers see no change in behaviour. Tests should pin down that elevateProduct runs only after elevation succeeds.